SearchKeyboard no longer builds: the locale lookup it calls now returns a renamed entry type, the script field has a new type, and the pseudo-locale set in LocaleManager has a new name. The search keyboard needs to compile and keep picking its layout from the locale's script as before.

Today SearchKeyboard reads the first configured locale's language tag and passes it to LocaleManager.findLocaleByTag. It holds the result as a LocaleInfo and its script as a WritingScript, then switches on the script's ordinal to choose a built-in KeyboardLayout, with anything unmatched falling back to DEFAULT. Later it checks LocaleManager.pseudoLocaleTags to decide whether to merge letters from R.string.teclado_letras. LocaleManager has been reworked, so those names are stale: the lookup now returns IdiomaEntrada, the script is a ScriptType, and the set is called pseudoLocales.

I only update the local declarations and the set reference. The ordinal switch, the tag field and the letter merge stay untouched. One risk needs checking: the switch depends on ordinals, so ScriptType must keep the same constant order WritingScript had, or locales will quietly get the wrong layout. A test should pin the layout chosen for at least one non-default script, and that a pseudo-locale still skips the resource letters.